Several callers, this address-label task among them, still reach the "is the activity gone" check through MapUtils, even though that helper now belongs with the project's other shared utilities. Every caller should use that one shared home, so there is a single place for the check and MapUtils is no longer needed for it.

Right now AddressLabelTask gets the activity from listener.adapter.fragment. If MapUtils.isActivityGone(host) is true, it returns before it reads listener.adapter.items. The reason is that the address result can come back after the screen has closed. That guard must keep working exactly as it does. Only the class it is called through changes, so I switch the import and the call to GpsUtils. The same check shows up in FontSizeFragment, GeocodeSearchTask, NavPanelClickListener, MainMapRunnable, the dialog click listeners and others. SettingsDialogClickListener also calls getAppPreferences. All of these have to move together, or a caller that still points at MapUtils will break the build if MapUtils goes away.

I could leave a forwarding method in MapUtils. But that keeps two entry points for the same check, and the old one would likely linger. I still need to confirm that the GpsUtils version treats a null activity the way the MapUtils version did, since getActivity() can return null. A test should check three things: with a null, finishing or destroyed host the task returns early, it never touches the adapter items, and with a live activity it goes on as before.